The staff verification screen's blink-detection code is hard to follow because of two names. The static field that holds the lowest eyes-open percentage seen for a face is called pendingCount, which says nothing about its real job. The cancel dialog's local variable is named UVIDdialog, which is unclear. Both should be renamed to say what they hold, with no change in behaviour, so that future changes to the liveness logic are less error-prone.

In StaffLandscapeVerify, pendingCount is declared as a public static int next to matchCount. The blink state machine in VerifyFaceOverlay uses it to hold the lowest eyes-open value seen since the last reset. For each face, the overlay loads that value from trackBlinkStates into the field. It stores the current reading there when the state is reset or the reading drops below the stored value. It flags a blink when the reading differs from the stored value by more than BLINK_PERCENTAGE. It then writes the value back into the track's array. Nothing about that is a "count", so the name misleads anyone reading the liveness check. The overlay's own comments already describe it as the lowest eyes-open value, so I'm renaming it lowestEyesOpenPercent to match.

Because the field is public static, every reference in VerifyFaceOverlay must be renamed in the same edit, including the ones in the comments. I still need to search the project for other uses of pendingCount, since any I miss will stop the build. I'm keeping the field static and shared rather than moving it into the overlay, because relocating it would touch more code than a rename should.

In showCancelDialog, UVIDdialog is only a local variable. I'm renaming it cancelDialog to match its layout, dialog_face_detect_cancel. The isFinishing guard and the button handlers stay as they are. A test of the blink logic should confirm the behaviour is unchanged: with BLINK_PERCENTAGE at 30, readings of 90, 85 and 20 should store 20, and a next reading of 70 should mark state 3.